The vehicle data manager singleton can be seen half-built by another thread, with its preferences or database not yet set. Clearing it also leaves its background work running, so replies to requests sent earlier still write into the dropped instance's database. This matters when a vendor signs out and another signs in, or when tests reset managers between runs. Fix both problems.

Right now getInstance uses double-checked locking on a non-volatile sInstance. It assigns the new object to sInstance first and only then sets mSp and calls initDataDB. A thread on the unlocked fast path can therefore get a reference whose mSp or database is still unset. My fix is to make sInstance volatile, build the whole manager in a local variable, and assign sInstance only as the last step. I could make the whole method synchronized instead, but that adds a lock to every call, and the volatile publish already gives the guarantee I need. The sibling Fleet, Driver and Manager data managers share the same pattern, so they get the same treatment.

clearInstance currently only nulls the reference. mThread is a single-thread executor that belongs to the instance, and callbacks from requests already in flight still hold the old manager and queue database writes on it. Calling shutdownNow before dropping the reference stops queued work and makes later submissions get rejected, so late responses probably skip their writes instead of touching stale data. I still need to check that the callbacks handle a rejected submission without crashing. A test should reset the managers before each case, sign in a fresh vendor, and show that list data and deletes reflect only the current session.